The chapter tests cannot reliably check whether the navigation drawer is open or closed. Robolectric only advances the drawer's slide when the view is drawn, so state read right after an action is stale. Reading the settled drawer state should work from any reader test, not only the settings tests.

SettingsTest has a private-style helper, drawerOpenOnceSettled, that idles the main looper for a second and draws the decor view onto a 1x1 bitmap. Drawing is what makes Robolectric step the DrawerLayout's slide. The helper then idles again and returns isDrawerOpen(GravityCompat.START). ChaptersTest reads isDrawerOpen directly at start, so it sees whatever the layout reports before any draw pass. It also cannot confirm that opening a chapter leaves the drawer closed. I want that check after the chapter loop.

Rather than copy the helper into ChaptersTest, I'm moving it up into the shared ReaderTest base class, along with its Bitmap, Canvas, GravityCompat, DrawerLayout and Duration imports. SettingsTest then drops its copy and those imports. The Javadoc says "slide" rather than "closing slide", since it now serves the opening case too. In ChaptersTest the start assertion becomes assertTrue(drawerOpenOnceSettled()), and assertFalse follows the chapter loop. That file no longer needs the DrawerLayout and GravityCompat imports.